The NFC binding tool only lists equipment and spaces for the project. A worker cannot see how many items already carry an NFC tag and how many still need one, and cannot narrow the list to one group. The tool should show bound, unbound and total counts for equipment and for spaces. It should ask for the matching filtered page, starting with unbound items, so the worker can go straight to what still needs tagging. Existing binding and unbinding must keep working, and the tests should reflect the new flow.

Today the tests for the NFC binding screen stub only the equipment page and the space page. In the bind scenario they wait for "Pump A", then check that the first equipment page request carries the project id. The screen is about to ask for per-kind counts first, from lyws-project/equip/findNumByNfcCode and lyws-project/space/findNumByNfcCode, which return no/yes/all figures. It then pages with a bound-state filter, whyNfcCode, where 0 probably means unbound. Without stubs for the count endpoints the tests would hang or fail, so each scenario needs count answers that match its data. In the bind case that is one unbound device. In the unbind case it is no equipment and one bound space.

The bind test no longer needs a space page answer. The screen probably starts on equipment and only pages spaces when that tab is chosen or when equipment is empty, though I still need to check the activity. For the assertion I am dropping awaitRequest in favour of scanning server.requests() for a getPage request that carries both whyNfcCode 0 and the project id. The page may now be requested more than once, for example unfiltered and then filtered after the counts arrive. Tying the check to whichever request comes first would be fragile.

The test should pin down that the unbound filter and project id reach the server together. It should also confirm that binding still opens FDNFCManager and that unbinding a bound space still clears its code. The unbind scenario covers the edge case of zero equipment falling through to spaces.